On the "my inventory" (repertory) screen, the search icon opens the search page, but whatever the user enters there, such as a terminal SN or a date range, has no effect. The machine list in each tab keeps showing the same unfiltered results. Searching should narrow every tab's list to the entered SN and dates, starting again from the first page. Without this, a user with many terminals has no practical way to find one.

Right now the list fragment answers the request interface with null for pos_sn(), from_date() and to_date(). The request body it builds only sets company, product, status, page index and page size. So even if the hosting activity got search values back, the fragment has nowhere to keep them and never sends them. The activity also sets two click listeners on the search icon, and the second one replaces the first. It starts the search screen with plain startActivity, so no result ever comes back.

I'm giving the fragment three fields, pos_sn, from_date and to_date. The interface getters will return them, and the request body will set them alongside the existing filters. A public search(Bundle) method reads the three strings out of the bundle. It then clears mData, notifies the adapter, resets pageIndex to 1, calls mPresenter.machinesList(), and increments pageIndex the same way the normal load path does. The fields are stored before the mPresenter null check. That way, if the fragment hasn't loaded yet, the first load will still use the filters. I'm doing it this way, not recreating the fragments, because each tab keeps its own company, product and status, and only the search criteria change. On the activity side I'll keep a single listener that calls startActivityForResult. onActivityResult will pass the extras to every fragment in mFragment when the result code is 100. I should check that the search screen really returns that code and those keys.

The test needs to open inventory, search for SN VC0000000001, and confirm that the first tab shows exactly that terminal and the second tab shows none. That pins down both the filtering and the clearing of old rows.